The alarm add/edit screen carries redundant null-safety operators. A safe call sits on a radio already checked for null, and safe calls sit on `webRadios` where it is already non-null. The compiler flags these. We want those warnings gone with no change to how radios are listed or matched.

In `findRadioPosition`, the code returns early when `r` is null. After that, Kotlin smart-casts `r` to non-null, so `r?.streaming` inside the `indexOfFirst` lambda is a needless safe call. In the block that builds `radio_list`, `webRadios?.webradioChannel!!` and `webRadios?.musicStar!!` use `?.` on a receiver the compiler already treats as non-null there, probably because of a check or smart cast earlier in that scope. I will replace `?.` with `.` in those places. The `!!` on `webradioChannel` and `musicStar` stays, because those properties are nullable in their own right. The outer `webRadios?.` in `findRadioPosition` also stays, since that list can still be null before loading.

Behaviour must not change. A null radio still gives null, and a missing or unloaded radio gives 0. The channel entries still come before the musicStar entries. Other files get the same kind of `!!`/`?.` cleanup. A test would check position lookup for a null radio, for an unknown radio, and for the musicStar offset.